Response listeners across the app compare the callback's stage value against bare integers such as 1, 3, 4, 5 and 6. Elsewhere, server result codes are checked against literals such as 9000. Readers have to remember that 3 means success, 4 a data error, 5 a network error and 6 completion, and one wrong digit produces a silent bug. The QR code screen should compare the stage against named stages. Its behaviour must stay exactly the same: which branches fire for scan login, decryption, and adding friends or groups.

Each QR code screen callback branches on the raw `action` integer. The scan login handler launches `ScanLoginActivity` on 3 and calls `spotDelay()` on 4 or 5. The decrypt handler treats 3 as success, splits on "|" for group codes, and toasts `msg` then calls `spotDelay()` on 4. The dialog-building callbacks set a submit listener on 6. The friendship callback calls `FriendPersistHelper.saveFriendship` on 3 and handles 6 separately.

The request layer emits these stages as bare literals that match the named constants on `OnResponseListener`: PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE. So I swap each literal for the matching name: 3 becomes SUCCESS, 4 ERROR_DATA, 5 ERROR_NET and 6 COMPLETE. The code compares by plain equality, so the values must be identical. Otherwise the branches change meaning. The callbacks are anonymous `OnResponseListener` implementations, so the bare names probably resolve through the interface without qualifying them. I should still confirm that nothing closer in scope, such as a field on `MyActivity`, shadows them.

I am not turning the if chains into a switch or an enum. That would touch every listener signature for no behavioural gain. The same substitution is needed in `FriendPersistHelper`, `LoginActivity` and the request class, where 9000 and the 1095–1099/8848 codes move to `BaseData2` names. A few comments in this file still say "Action 3" and "action 6". They remain accurate, but I may reword them to match. A test should drive each listener with the constant values and check the outcomes: SUCCESS launches or saves, ERROR_DATA and ERROR_NET trigger `spotDelay`, and COMPLETE wires the dialog. It should also assert that the constants still equal 3, 4, 5 and 6.